The toolbar's image buttons and spacers have a hardcoded size of 88 pixels written in two separate places. That makes the toolbar height hard to adjust and lets the two places drift apart. Both should share one toolbar button dimension so they always stay consistent.

Right now the toolbar code sizes each ImageButton with a RelativeLayout.LayoutParams of 88 by 88. Further down, it gives the spacer LinearLayout.LayoutParams with MATCH_PARENT width, a height of 88 and a weight of 1. The two 88s are meant to be the same value, because the spacer should be as tall as the buttons. Nothing enforces that, though. If someone edits only one of them, the buttons and the spacer stop lining up.

I'll replace both literals with a single constant, kToolBarButtonDim. A field is a better fit than a local or a parameter here, because the two uses live in different methods of OQViewController. I still need to check whether kToolBarButtonDim already exists in this class; if it doesn't, I'll declare it as a static int holding 88. That keeps the behaviour the same for now. The value is in raw pixels, so density scaling is unchanged, and converting it to dp would be a separate change. A test should pin down that the buttons and spacers both come out at kToolBarButtonDim.